The tracking screen's view model still talks to the lifecycle library through short, opaque member names such as `b`, `m`, `l` and `d` on the saved-state handle, the mediator and the live data fields. That makes the argument reading, loop selection and trigger writes hard to read and review. The wider project is moving these same calls over to the standard named lifecycle API. This class should follow, so that it reads like ordinary LiveData and SavedStateHandle code while behaving exactly as it does today. That means the same null checks, the same ordering and the same values emitted.

Right now TrackingViewModel reads its navigation arguments through `handle.b("participantId")` and `handle.b("raceId")`. It checks `map.containsKey` first and throws IllegalArgumentException when a present value is null. It wires `selectedLoopId` into a MediatorLiveData with `loopMediator.m(...)`. It writes `introVisible`, `passingTrigger` and `selectedLoopId` with `.l(...)`, and reads `selectedLoop` with `.d()`. Nothing is functionally wrong. The problem is that the single-letter names hide what each call does. Other classes, including GpsTrackingViewModel, CompareViewModel, IxlaViaDialogFragment and TrackingMapClickListener, are being switched to `get`, `addSource`, `setValue`, `getValue` and `observe` at the same time. If I leave this file out, it stays the odd one out in the codebase.

The fix is a straight rename at each call site: `b` becomes `get`, `m` becomes `addSource`, `l` becomes `setValue` and `d` becomes `getValue`. I'm not rewriting the logic around them. That includes the `u_2.h(loopId, this.selectedLoop.getValue())` equality guard that suppresses repeated selections, the -1-to-null mapping, and the ordering comment about the calls that write to `passingTrigger` and `selectedLoopId` coming last. Keeping the logic intact means reviewers only need to confirm that the names line up. `setValue` keeps the synchronous, main-thread semantics `l` had here; `postValue` would change timing and could let the repeated-selection check see a stale value.

I'll leave the remaining opaque helpers alone for now. These are `f_2.i0`, `u_2.h`, `d2_2`, `ContinuationHolder` and the raw `handle.a`-style map access, which CompareViewModel also keeps. The field and constructor types in this file probably need the same named LiveData/MutableLiveData/SavedStateHandle types that CompareViewModel, TrackingDataLoader and TrackingMapClickListener now use, and I still need to check whether anything else in the file does. Tests should pin down the current behaviour. A null `participantId` or `raceId` argument should still throw with the same message. Selecting the same loop twice should emit once, and -1 should be stored as null. Showing the intro for the first time should set `introVisible` to true.